The report-ad dialog launchers and their callbacks carry the ad being reported as an in-house `AdInfo` type. Several packages each import their own `AdInfo` (`app.ads`, `ads`, `kc`). The ad objects the feeds actually hold are AdMob native ads. Reporting should work on the real native ad everywhere so the types line up.

`ReportDialogLauncher` is a Runnable that stores the `UserActivitiesActivity.ItemClickListener`, the ad being reported and its list position. It passes them on toward `ReportReasonDialog` and `SignInDialogCallback`. Today the ad field is typed as `app.ads.AdInfo`. Some of its siblings use `ads.AdInfo` or `kc.AdInfo`, so the same concept has three unrelated types. The ad click path in `AdsPostViewHolder` probably holds a Google `NativeAd`, so these wrappers cannot simply receive what the holder has. I type the field and constructor parameter as `com.google.android.gms.ads.nativead.NativeAd` and keep the position unchanged. I'd rather not introduce a shared adapter type; this class only carries the object along, so using the SDK class directly is simplest.

This only compiles if every producer and consumer moves together. That includes `ReportAdsRequest`, the `AdClickListener.onAdClicked` signature, `HolderActionClickListener`'s cast and the search, feed and profile-source runnables. Any `AdInfo`-specific methods called on `report` downstream need a look. A test should check that reporting from the user activities list passes the same `NativeAd` instance and position through to the report request.